MySQL.get has three problems. It opens a new database connection on every call instead of reusing one that is already open. A Query with several keys only filters on the first key. The Result it returns already has its ResultSet moved onto the first row, so callers must read that row before calling next(). I want get to reuse an open connection, filter on every key given, and return a Result whose rows can be read with a normal next() loop from the start.

Right now get calls openConnection unconditionally. Repeated gets therefore probably pile up server connections. The WHERE clause only emits the first key's LIKE placeholder, so any further keys and values in the Query are ignored. The debug println after executing calls result.getResultSet().next(), which quietly consumes the cursor's first move. That is why the test helper values() reads getString("value") before looping. I'll guard openConnection with isConnectionOpen(), which I believe already exists on MySQL; I should confirm it reports a closed connection correctly. I'll append one AND `key` LIKE ? for each value after the first. Binding further down probably already iterates over all values, but I should check that its indices line up. For the debug print I'll use isBeforeFirst(), which reports whether rows exist without moving the cursor. An empty result then prints false, as it did before.

Once the cursor starts before the first row, the test helper values() has to change to a plain next() loop that joins with commas and starts from an empty string. I'll also drop the comment that says get() leaves the result on its first row. The tests should pin three things. First, a two-key query on key "motd%" and value "g%" returns only "gold". Second, the existing limit cases still return their expected values. Third, three consecutive gets raise Threads_connected by at most one.